DrawerAdsTest has two small readability blemishes. One check that the ad view is absent uses assertEquals against null instead of the dedicated null assertion. The dialog-icon check casts to a fully qualified android.widget.ImageView inline. The test should read consistently with the rest of the file and give a clearer failure message, with no change in behaviour.

The test that turns ads off idles the main looper and then checks three things: the ad container is GONE, it has no children, and activity.adView is null. That last check is written as assertEquals(null, activity.adView). It passes or fails under the same condition as assertNull, but assertNull states the intent directly, and it matches the other JUnit static imports already at the top of the file (assertNotNull, assertSame, assertTrue). Separately, the dialog helper casts dialog.findViewById(android.R.id.icon) to android.widget.ImageView, spelled out in full. TextView and View are already imported normally, so the full name is just noise.

I'll add a static import for assertNull and a regular import for ImageView, then use them at those two spots. Nothing else in the file needs to move. The semantics are identical, so no new test is needed. The existing assertions still pin the same conditions: no ad view is created, and the dialog's icon has a drawable. The only thing to confirm is that the file compiles cleanly with the new imports.